TaskCallback still implements the project's own reactive wrappers: its emitter types, callback and consumer interfaces, and a local database type. The rest of the app is moving to RxJava 3 and the real Room classes, so the flows built from this callback cannot feed directly into standard RxJava subscribers. The Room table watcher also keeps a hand-written disposal routine that is hard to trust. TaskCallback should plug into standard RxJava 3 Flowable, Single and Completable creation and into the real Room database, with the same behaviour for every kind.

Today TaskCallback is one class that several call sites use, with kind choosing what runs. It implements SyncGuard.ClientConnectionCallbacks, ErrorCallback, ValueCallback and an rxfunctions Consumer. Its three subscribe overloads take RxFlowableCreate, RxObservableCreate and RxSingleCreate emitters. The Flowable overload casts arg to InputContent and reads its invalidationTracker field. It then installs the dispose action by hand: it wraps a TaggedRunnable in an ActionDisposable and loops on the emitter's disposableRef. If the reference holds DisposableUtil.DISPOSED, it disposes the new action. Otherwise it tries compareAndSet, disposes any replaced Subscription, and retries when another thread got in between.

This has to change because surrounding classes such as ListenerAdapter, TaggedCallback and MultiCallback3 are switching to io.reactivex.rxjava3 types and real library interfaces. Anything that builds a Flowable, Single or Completable from TaskCallback will then hand it RxJava 3 emitters, which the current overloads cannot accept. So the class should implement FlowableOnSubscribe, SingleOnSubscribe, CompletableOnSubscribe and the RxJava 3 Consumer. In place of SyncGuard.ClientConnectionCallbacks it should implement h4.b_2.a_2, which is the interface ListenerAdapter and TaggedCallback also implement. Its name is unclear, but its method is d, so the current execute becomes d with the same body. The local shifts the same way: the old Observable-emitter overload is the BannerManager download, which now completes as a Single. The old Single-emitter overload is the AccountManager path, which now becomes a Completable.

For the Room watcher I drop the CAS loop and call emitter.setDisposable with Disposable.fromAction(disposeRunnable). That call already does what the loop did by hand. It replaces the previous disposable and disposes it, and it disposes the new one at once if the emitter has already been cancelled, so the registration cannot outlive the subscription. Keeping a hand-rolled version would mean reaching into RxJava internals that are not meant to be touched. I still need to confirm that TaggedRunnable implements the RxJava 3 Action so fromAction accepts it. I also need to check whether AtomicReference is still used anywhere else in the file once the loop is gone. The database cast becomes androidx.room.RoomDatabase, and the tracker is read through getInvalidationTracker(). The isCancelled guard and the immediate first emission stay as they are.

Other code has to move with this. BannerManager must offer download taking a SingleEmitter in place of ensureDownloaded. The AccountManager path must report through a CompletableEmitter. Every place that builds a TaskCallback for these kinds needs a look, because it now wraps the callback in RxJava 3 create calls. The old rx wrapper imports and InputContent become unused here.

For edge cases: if the subscriber cancels before subscribe runs, no observer is registered. If disposal races with setDisposable, the TaggedRunnable still runs exactly once. In the account path, a collected weak activity still has to reach emitter.onError through the catch rather than escaping. A wrong kind or owner pairing still fails with ClassCastException, as the class comment warns.

Tests should check the following. Subscribing to a Flowable built from this callback adds an observer to the real Room invalidation tracker and emits one item straight away. Cancelling runs the dispose runnable, which probably removes the observer. A pre-cancelled emitter registers nothing. The banner kind succeeds or errors as a Single, and the account kind signals onError when the activity is gone.